Saving a campaign, whether new or edited, is refused with "Response code already exists" whenever any other campaign already uses the same response code, even one differing only in letter case. That rule should go: campaigns should save on both paths without this duplicate-code rejection.

Right now both the insert and the update paths in BoCampaign call checkResponseCode right after beginning the transaction. It runs SELECT 1 FROM CAMPAIGN WHERE UPPER(RES_CODE)=? AND CAMP_ID!=?, upper-casing the submitted code, and throws a plain Exception carrying "Response code already exists" if any row matches. That is why "POLL" is refused once "poll" exists. I could soften it to an exact-case comparison or confine it to inserts, but the requirement is to drop the rule altogether. So I delete the helper and both calls, not leave a half-check that still blocks some saves. Nothing else in the class seems to use it.

Whether the CAMPAIGN schema has its own unique constraint on RES_CODE still needs a look. If it does, a duplicate would now fail at the INSERT or UPDATE with a database error instead of the friendly message. The MessagingConsoleTest assertion that saving "Poll2" with code "POLL" returns the duplicate message has to go. The remaining checks should keep passing: the "poll" campaign saves with its options, and SUPERADMIN gets a role assignment for it.